On the announcement send-range screen, pressing back while still on the first step, the region picker, should leave the screen. Today it seems not to. Also, if the region list arrives after the user has already left, the app should ignore it quietly and not crash. The published announcement's summary also needs checking: a short body should be saved unchanged as the summary, with no ellipsis added. These are ordinary user paths, and they should not break the app.

SelectSendRangeActivity hosts FragmentSelectRegion in R.id.fragment_contains as the first step of choosing where an announcement goes. Back is probably meant to step back through the range steps. On the first step there is nowhere to step back to, so back is probably swallowed or does nothing, when it should finish the activity. Separately, FragmentSelectRegion gets its regions through showServiceRecords when the query answers. If that answer comes after the activity is gone, the fragment probably touches a dead view or context. I'd rather guard showServiceRecords so it drops a late or null result when the fragment is no longer attached. Cancelling the request on destroy isn't enough, because the callback can still arrive. The back handling should finish the activity when the fragment stack is at its first step, and keep going back one step otherwise.

For the summary, I need to check how the publish path builds it from the content. A short body such as "这是一条测试公告的内容" should be stored exactly, and an ellipsis should only be added when the text is truncated. Tests should pin down three things. The saved summary equals the full short content. After back on the first step, the top activity is no longer SelectSendRangeActivity. Calling showServiceRecords(null) on the detached fragment returns without throwing. I'll open the screen with MESSAGE_TYPE=0 and wait before grabbing the fragment, so it is really attached first.